In BaseHandler.onRequestSuccess, the JSON parsing declares JsonParser and JsonObject locals at the top of the try block and assigns them several lines later. This makes a short method harder to read. Tighten it so the code reads directly, without changing behaviour for any response body.

Right now onRequestSuccess declares a JsonParser and a JsonObject with no values, decodes the body as utf-8, logs it, creates the parser, and then parses into obj. Neither variable is used before it is assigned. Declaring them early only adds distance between declaration and use. This matches the other tidy-ups I'm making across the project: redundant parentheses around casts, builders and a field access in GalleryUtil, GalleryView, ProgressDialog and ImageLoaderUtil, and temporaries in TimeUtil that are assigned and immediately returned.

I'll declare obj at the point of parsing and create the JsonParser inline. The parser is never reused, so a named variable adds nothing. The order of operations stays the same: decode, log, parse, read "code". A body that is not a JSON object, or has no integer code, still throws inside the same try, so the existing generic server error path still handles it. The change is behaviour-neutral. A regression check should confirm three things: a valid body with code equal to HttpCode.CODE_OK still reaches the success branch, a non-object body still ends in the server error, and a body missing "code" still ends in the server error.